The reporter lambda's branches for the get-reports-by-user result and the token-revoke response still treat their input as the old network result type. Those results now arrive as the realtime client's result type, so the casts no longer line up and these branches cannot handle what they receive. Both branches should accept the new result type. A server failure on revoke should still yield the error-with-code outcome, a transport failure should still yield NetworkError, and anything else should yield Success. The reports result should still be flattened as before.

Right now case 25 casts its argument to NetworkResult and passes it to BugReportingClient.flattenGetReportsByUserResult. Case 27 also casts to NetworkResult, then branches on isServerError, isNetworkError and isSuccessful. For a server error it reads getServerError as RevokeAuthSessionErrors and falls back to code "4" when the body or its code is null. The upstream calls for these two operations probably hand over a Result2 from app.realtime.client, so the NetworkResult casts would throw instead of classifying anything. The fix is to cast to Result2 and switch the import.

The decision that needs care is how NetworkResult's predicates map onto Result2's. As I read Result2, hasResult marks the server-failure case and getFailure carries the decoded error body. hasError marks a transport-level failure, and hasValue marks a successful payload. The name hasResult for the server-error case is unclear, so before relying on it I need to check Result2's definitions against this order of checks. Getting these backwards would report a server rejection as a network error, or the reverse. I am keeping the branch structure and the null-code fallback as they are. I am not adding a new result type or an adapter to NetworkResult, because this lambda only needs to classify the response, and doing it directly against Result2 keeps the mapping in one place. flattenGetReportsByUserResult has to accept a Result2 now. That still needs a look, and if its parameter type is still NetworkResult it has to change as well.

Tests should pin down four revoke outcomes. A server failure with a coded body should give that code. A server failure with a null body or a null code should give "4". A transport failure should give NetworkError. A successful value should give Success. For case 25, a Result2 passed through this branch should flatten the same way the old result did.